The parameter names in ViewOffsetBehavior's layout methods are misleading. They are named caller, appBarLayout and position, but they are really the parent CoordinatorLayout, any child view and a layout direction. Rename them so readers and subclass authors aren't misled about what gets passed in.

Right now onLayoutChild and layoutChild take a CoordinatorLayout named caller, a View named appBarLayout and an int named position. onLayoutChild forwards all three to layoutChild, which calls caller.onLayoutChild(appBarLayout, position). It then lazily creates the ViewOffsetHelper and points it at that view, and afterwards reads the view's top as layoutTop. The names suggest the behavior only ever attaches to an app bar and that the int is a position. In fact it is a generic behavior over any child view, and the int goes straight to CoordinatorLayout.onLayoutChild, whose second argument is the layout direction. I'll rename the parameters to parent, child and layoutDirection to match the CoordinatorLayout.Behavior convention.

This is a pure rename, so behavior stays the same. The offsetHelper creation, the layoutTop read after layoutChild, and the delegation to parent.onLayoutChild all keep their order and meaning. Subclasses that override layoutChild probably use their own parameter names, but I should check them for consistency. No test change is needed beyond confirming the build compiles and the existing layout and offset tests still pass.